Different test classes simulate the back button in different ways. In several of them, including the download tests, back is an `onKeyDown` call with a single ACTION_DOWN event. No device sends that. Other test bases send a full down-and-up press through `dispatchKeyEvent` and check that the app did not finish.

The result is that some tests can pass even if the real back handling is broken. Each class also carries its own copy of the same helper. I want every test to press back the way a user does, from one shared place, and to fail if the app quits by accident.

In this download test class, a private `back()` calls `activity.onKeyDown` with one ACTION_DOWN KEYCODE_BACK event. It skips `dispatchKeyEvent` and never sends the up event. That means the tests for returning from the play window, leaving the player, and reaching 我的下载 from play all test a path the framework never takes. `MineBase` and `HomeTest` already have a proper `pressBack` that dispatches down then up, and `MineBase`'s version asserts `activity.isFinishing()` is false. `BrowseTestBase`, `PlayWindowTest` and `RechargeTest` still use the `onKeyDown` shortcut. So the same action is tested two ways, and the weaker way can hide a regression in how the window consumes back.

I'll move `pressBack` up into `AppTestBase` so every test gets the realistic press. It dispatches down and up, then asserts the activity is not finishing, because nearly every back in these tests is meant to go back a window, not quit. In this class I drop the local `back()` and the KeyEvent import and call `pressBack()` everywhere. That includes the helper `openDownloadsFromPlay` and the two tests that back out of the play window before opening downloads. Some of these calls probably relied on the looper not running: the helper's doc says the looper is not run on the way. `AppTestBase.pressBack` doesn't idle, so that property holds.

`HomeTest`'s double-press-to-exit case is the one that must finish the activity, so it can't use the asserting version. I'll split out a `pressBackKey` that only sends the two events. `pressBack` wraps it with the assertion, and `HomeTest` uses `pressBackKey` for the final press before asserting `isFinishing()` is true. The idle that `HomeTest`'s private copy did is gone. Its tests need a look to confirm none depended on it; the visible callers either wait themselves or check state right away. `BrowseTestBase`, `PlayWindowTest` and `MineBase` keep their `back()` helpers, which now call `pressBack()` and then `waitFor(() -> true)`. `RechargeTest` calls `pressBack()` directly. The stray KeyEvent and `assertFalse` imports go wherever the old copies lived.

The tests should pin down two things. After back to play, the current window is the same play instance and its shown contents have not reloaded. After back from the player, downloads is current and playback has stopped. Both now go through real key dispatch with the not-finishing check. If the up event, rather than the down event, is what the app acts on, these tests will now exercise it correctly.